Several test classes each repeat the same navigation code to reach a workbench entry screen. That code logs in, opens the 应用 tab, and reflectively calls FragmentHelperIndex's private openEntryActivity. The copies are brittle and noisy, and any change to login or the fragment layout means editing every test. The tests should reach entry screens through one shared AppHost path.

Today SettlementFlowTest.open(c) does the whole journey by hand. It logs in with AppHost.login as 13800000001/abc123, clicks R.id.bottomHelper, and calls backend.settle(). It then takes the first fragment as FragmentHelperIndex and reflectively invokes openEntryActivity(0, c). Finally it returns AppHost.follow(backend, main). OfficeTest, KnowledgeTest, StockInTest, OrganizationTest, OrganizationManageTest and DataReportTest carry near-identical copies. They differ in the group and entry indices and in what they do with the followed activity, and StockInTest names its Method variable differently. The duplication is the real problem: the reflection on a private method and the getFragments().get(0) assumption are scattered across suites.

I'll add a single AppHost.openEntry(backend, group, entry) that does the login, tab switch, settle, reflective call and follow. Each open helper then collapses to one call. Callers still cast the result where they need a concrete type. The MainActivity and FragmentHelperIndex imports go wherever they are now unused. DataReportTest still imports MainActivity, so that import probably has other uses there. Passing the group index explicitly matters because settlement uses 0 and organization management uses 1. The existing tests should keep passing unchanged, which confirms the helper behaves the same as the copies it replaces.